Several adapters receive their data-binding variable ids as hard-coded integers such as 158. These numbers can silently go stale whenever the generated binding ids change. The result is items that bind nothing or bind the wrong variable. Adapters should refer to the binding variable by its name so that they stay correct across rebuilds.

Right now FilterFragment builds its FilterAdapter with R.layout.item_filter_type_name and the literal 158 as the variable id. That number is an id from a generated BR class, and the build assigns those ids. When anyone adds or renames a variable in any layout, the ids can shift, and 158 may then point at a different variable or at none at all. Nothing at compile time would catch this. The same pattern shows up across the project: 83, 126, 172, 67, 111, 79, 28, 150 and 155 are each passed to a different adapter or to setVariable.

The fix is to reference the generated constant, which for the filter item is BR.attr, by importing com.velvora.market.common.BR. Every other hard-coded id gets the same treatment, along with the comments that explained those numbers. I still need to confirm that the item_filter_type_name layout really declares a variable named attr. The constant would compile whether or not it does, and a mismatch would just mean nothing gets bound. A test should inflate a row and check that the filter name shows up.